The report action in the live-room user info dialog still opens the old report screen. Other report entry points, such as the share sheet, open the newer report page. Tapping report here should open that same newer page for the tapped user, so reporting looks and behaves the same everywhere.

Right now clickReport in RoomUserInfoDialog builds an Intent for ReportActivity, passes the user's id as the REPORT_USER_ID extra, and starts it from mActivity. The share sheet view already launches ReportNewActivity for reports. That makes the live-room dialog the odd one out, and users reach a different report flow depending on where they tap.

The smallest fix is to point the Intent at ReportNewActivity and swap the import. I keep the REPORT_USER_ID extra name and the user_id value unchanged, and I update the doc comment. I still need to check that ReportNewActivity really reads REPORT_USER_ID, as that comment says. If it expects a different key, the reported id would arrive empty. Other places that still launch ReportActivity probably deserve a look too. A test should confirm that clickReport starts ReportNewActivity with REPORT_USER_ID set to the dialog's user_id.